The composable lambda classes in the dialog and text-field code implement a project-local two-argument function interface. The Kotlin runtime and Compose expect the standard Kotlin two-argument function type. These classes should use the standard type so they interoperate wherever Compose expects a plain two-argument function.

DecorationBoxPadding implements app.functions.ComposableFunction2, and its invoke takes a composer object and a changed-flags object and returns Object. That is the same shape as kotlin.jvm.functions.Function2, so the body needs no change. Only the import, the implements clause and the comment tag on the override change. The class keeps the same fields, and its invoke still casts the first argument to Composer and the second to Number. Because the interface has the same single invoke(Object, Object) signature, callers that pass an instance where a Function2 is expected should just work.

Swapping only this file would leave it out of step with its siblings. TextFieldContent and TextFieldWrapper hold slot fields and constructor parameters typed as the local interface, and those must become Function2 too, or passing these objects between them fails to compile. SessionResetJob, AlertDialogContent and ScreenContentWrapper get the same swap. Sibling imports of the local Function0 and Function1 should probably move to the kotlin.jvm.functions versions at the same time. A test should check that a DecorationBoxPadding instance is an instance of Function2.